The test Javadoc comments in LoginTest start with a "J05:" prefix, an internal label that means nothing to someone reading the tests. Remove that prefix so the comments simply describe the behaviour under test, and apply the same cleanup wherever else such labels appear.

LoginTest's class comment reads "J05: the login from the launcher, against stubs/bank." The comment on forcedPasswordChangeIsAskedAtLogin begins the same way, before explaining that a password the bank forces to change is asked for right after login. The "J05:" tag carries no information for a reader. It likely stays useful only while someone remembers what it referred to, and it clutters the description of what each test pins down.

I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I'll keep the rest of the wording intact, including the "stubs/bank" reference and the "remember password" example. The test code itself, such as the AppHarness.openLogin call and the assertNull on getNextStartedActivity, stays untouched, because this is a documentation-only cleanup. Similar tags probably sit in other test files, so I still need to search the project and fix them consistently. No new test is needed. Running the existing suite just confirms nothing broke.